The download builders use vague names for the source address: `DownloadInfo.Builder.setKey`/`getKey` and `RequestBuilder.setUrl`. Reading a call site, it isn't clear that the value is the URL to fetch. I want the builder API renamed so the URL is clearly labelled, with every caller updated to match.

Today a `DownloadInfo` is built with `setKey(url)` and read back with `getKey()`, and a request is built with `RequestBuilder.setUrl(url)`. Every caller passes a full download address into these. Most tests pass `server.url(...)` values, the IPC test passes a literal `"http://127.0.0.1/ipc.apk"`, and `InstallManager` passes `request.getTaskKey()`. Calling it a "key" suggests an opaque identifier, and the two builders use different names for the same idea. I'm giving both builders `setDownloadUrl` and adding a `getDownloadUrl` getter on `DownloadInfo`. I'm renaming outright rather than adding aliases, so the old names don't linger.

The rename reaches the production `InstallManager` and every test that builds a `DownloadInfo`: the notify, services, retry and IPC tests. The retry test compares the stored task's URL using the new getter. That check should prove a retried task keeps its URL when it is saved and reloaded from the DAO. Parcel and DAO code that reads the field probably needs the same rename, so I still need to check them.